The electronic contract list in CheckHTActivity has two display problems. When the contract data cannot be parsed, or the request returns a failed result, the list only stops refreshing and the user gets a blank screen with no message and no way to retry. Also, contract rows that get reused in the list can show stale status labels from an earlier item, and the "已签订" label does not reliably show the item's own status text. Both should display correctly.

In the row binding, one branch hides wait_tv, already_tv and done_tv. The else branch goes straight into the when on showStatusName and only turns on the label that matches. Rows get recycled, so a view that showed "等待签订" can keep that label visible when it is rebound to a "已签订" item. I will hide all three labels at the top of the else branch, then let the when turn on the right one. For the "已签订" case I also set already_tv's text from item.showStatusName, so it shows the item's own text and not whatever the layout or an earlier binding left there.

In dealPlateNote, a null parse result calls finishLoad directly, without going through the handler, and does nothing else. The success path posts its list update to the handler, so I will post the null case too. Inside the post I call finishLoad and then EmptyViewUtils.dealNoSearchDataNet on con_no_data. I pass plateNoteList.size, the network-failure text and the no-contract hint, plus a retry callback that calls requestListData. I assume that helper picks the message from the list size and the network state, but I should check its signature and what it does when the list is already filled. The doc comment needs updating to describe this. A test should check that a null result shows the empty view and that tapping retry requests the data again. It should also check that rebinding a recycled row to a different status shows exactly one label.